CooktopDevice's toString prints its trait holders and then the literal names ".cook", ".timer", ".onOff" and ".identify". It never shows the actual trait values. Debug output and logs should show each trait's real value, so the printed device state can be read and trusted.

In CooktopDevice.toString, the templates use `$googleTraits.cook` and `$standardTraits.onOff`. Kotlin's short `$name` form stops at the identifier, so only the holder object gets interpolated. The text ".cook", ".timer", ".onOff" and ".identify" is then appended as literal characters. A comment above those lines even describes this behaviour. The fix is to wrap each property access in braces, `${googleTraits.cook}` and so on, so the member itself is evaluated. The outer `$googleTraits(` and `$standardTraits(` prefixes stay as they are. I can drop the comment, since it would no longer be true. Rewriting the method around format() with separate arguments is possible, but braces are the smallest change and keep the template readable. Nullable traits will print "null", which is fine.

The same mistake shows up in the other device classes' toString methods: the blanket, radiator, heating-cooling unit, kettle, TV, freezer, fryer, dimmable plug-in unit and light devices. The freezer and fryer versions use format() and pass the holder repeatedly, so they need per-trait arguments instead. A test should build a CooktopDevice with known traits and assert that the output contains each trait's own toString and not the literal ".cook" text.